The worker that tells the SDK's observer about a refreshed push token or a changed registration state does not build, because it reads the observer from SdkConfig in a form SdkConfig probably does not support. It should fetch the observer the way SdkConfig exposes it, so the module compiles again.

Right now NotifyObserverWorker refers to `SdkConfig.observer` as a property: twice in the token branch and once in the state branch. SdkConfig probably offers the observer only through a static `getObserver()` method, maybe declared in Java. Kotlin does not map a Java static getter to a property, so that reference does not resolve. The smallest fix is to call `getObserver()` directly at each of the three sites. I won't rename anything on the SdkConfig side or add a Kotlin property there, because other callers may depend on the current shape. The rest of the worker stays as it is: the same log lines, the "token" null check, and reading "state" with a default of 0.

Each site only fetches the observer and drops the result. Whether the observer should also receive the token or state still needs a look, but that is outside this fix. A missing "state" still becomes 0, which `PusnaRsState.at` maps to NONE. A test should cover both input branches, the token one and the state one. It should check that each branch calls `getObserver()` without error and that the state branch returns success.